When a recipe cannot be fetched because the device is offline, the recipe detail screen has no way to show it, even if the recipe is already stored on the device. It should fall back to the stored copy and display it exactly like a fetched recipe, settings and serving choices included, so that cooking from saved recipes keeps working without a connection.

The offline fallback reads the recipe from the presenter's recipe store and runs it through the same mapping step as a fetched recipe. That step sets the presenter's recipe, collects serving counts into a sorted set (so duplicates collapse and the smallest comes first) and selects index 0, or -1 when there are none. Reworking the presenter's state for this probably includes renaming its default constant from DEFAULT_VALUE to DEFAULT_STATE. In RxFunctions, the error consumers for kinds 22 to 25 each read that constant into an unused local before logging, so they have to follow the rename or the build breaks.

I am tempted to drop those unused locals, but reading the static field may be what triggers the presenter's class initialization. Its purpose is unclear, so I keep the reads and change only the name. The log tags and messages for the favorite-watching, favorite-saving and media-prefetch failures stay identical. Any other references to DEFAULT_VALUE still need a project-wide search.

Tests should pin down three things. First, each of these error kinds still logs at SEVERE with the same tag and message. Second, an offline load shows the stored recipe. Third, a recipe with no servings yields a selection of -1.